The test helper that fires the most recently scheduled alarm and waits for its notification is noisier than it needs to be. It wraps the alarm send in a catch that rethrows as an AssertionError, keeps a separate ShadowAlarmManager local, and re-fetches the full notification list on every poll. It should read as a short, direct helper that behaves the same way.

Right now fire() looks up the ShadowAlarmManager, sends the PendingIntent of peekNextScheduledAlarm() inside a try/catch that turns any checked exception into an AssertionError, idles the Host, and then polls. Each poll calls getSystemService again and rebuilds the whole list with getAllNotifications. It sleeps 50 ms between polls and stops after 100 tries or once something is posted. Then it asserts there is exactly one notification and returns its extras. The try/catch is only there because the method declares InterruptedException alone. If fire() declares Exception instead, send() can propagate directly, and JUnit reports it as a test error with the cause intact. Wrapping it as an assertion adds nothing, so the ShadowAlarmManager import and local can go.

For the polling, I get the NotificationManager once and use the shadow's size() as the loop condition. I fetch the list only after the loop, for the assertion. The bounds stay the same: at most 100 waits, 50 ms sleeps, and the exactly-one check, so a missing or duplicate notification still fails the same way. Callers of fire() probably already declare throws Exception, since test methods usually do, but I should check each one still compiles with the wider throws clause. Behaviour is otherwise unchanged, so the existing tests are the check.